The bedtime reminder list in the editor screen offers no way to create a reminder. It shows only a title and the existing reminders, so someone with no reminders, or who wants another one, is stuck.

I want an add button beside the list's title. It should open the reminder form in a bottom sheet. Tapping an existing reminder should open the same sheet for editing. Saving or cancelling the form should close the sheet and bring the user back to an up-to-date list. Back should still leave the list. Without this, the list only displays reminders and cannot manage them.

Today `ReminderScreen` puts a single `Text` title at the top of the `LazyColumn`, followed by one row per `BedtimeReminderUiItem`. On that screen's view model, a `SaveReminderEvent` or a `FinishEvent` reaches the kind-1 branch of `ScreenUpdateObserver`, and both simply press back and close the list. So nothing on the list can start a new reminder, and there is no event that means "open the form". The sheet-side `ReminderScreen` is also still the old onboarding prompt with turn-on and not-now buttons, not a form.

I will put the title and an `IconButton` with the Add icon in a `Row`. The title gets `weight(1f)` so the button sits at the trailing edge, vertically centred, and the title keeps its 16dp padding. For the click I reuse dispatch kind 25 of `ScreenFactory`, which casts the handler to `ReminderEditorViewModel` and `trySend`s `SaveReminderEvent` on its `eventChannel`. That case was parked outside the build because its creator, app/chart/DreamContentLambda.kt, was not built yet. Now that this screen constructs it, the case and its imports move back into the built `ScreenFactory` and the note is dropped from the parked file. Calling the handler directly is the other obvious route, but I would have to check whether `ReminderEventHandler` exposes such a call. The cast also means the handler passed in must really be a `ReminderEditorViewModel`, or the click fails, so I need to confirm every caller passes one.

Because `SaveReminderEvent` now means "add", the kind-1 observer must stop treating it as "close". It should open the reminder host sheet with request key "addReminders". An `EditReminderAction` opens the same sheet with "editReminders" and the reminder's uuid. Only `ReminderEditorEvent.Back` and `FinishEvent` close the list. The sheet content becomes the themed `ReminderHostScreen` and closes on the form's events. How the sheet's result reloads the list still needs a look. Tests should pin down that the add click sends exactly one `SaveReminderEvent`, and that add and edit show the sheet with the right key and uuid. They should also check that back still closes the list.